The shared AppUtils helper leans on types and calls with unclear names: a navigation lookup through NavHostFragment.a_2, an activity type androidx.appcompat.app.i_2, a main-thread check via com.flurry.sdk.y2_2.m, and homegrown placeholder, result and injector types. Nobody can tell what these do or what they throw, and the helpers are hard to test. The helpers should behave as the standard AndroidX, Guava, Gson, Kotlin and coroutines APIs document. Finding a fragment's NavController, walking wrapped contexts to the hosting AppCompatActivity, and the main-thread check should all be predictable and covered by tests.

Today AppUtils exposes one INSTANCE that implements MembersInjector, DescriptorErrorHandler and OnFailureListener. Its create() hands back a fresh TreeSet, and onFailure forwards to MobileVisionBase.e.e with the "MobileVisionBase" tag and the preload error message. The static helpers have the same problem throughout. createPlaceholder builds a Placeholder with a null argument, and checkMainThread calls y2_2.m with a message and the result of isMainThread(). getNavController goes through NavHostFragment.a_2.a, and findActivity recurses through ContextWrapper.getBaseContext until it hits an i_2 or returns null. closeQuietly closes a Reporter and returns Result.DONE. I can only guess at what each of these does from how it is used, and that is the real problem.

I want each of them expressed through the API it evidently stands for. The navigation lookup becomes NavHostFragment.findNavController(fragment), returning androidx.navigation.NavController. findActivity's type becomes AppCompatActivity, keeping the same recursion and the null result when the chain ends at a non-wrapper context. For the main-thread check I use Guava's Preconditions.checkState. Its arguments are expression first, then message, which is the reverse of the old call's order, so I have to be careful to keep "Not in application's main thread" as the message and isMainThread() as the condition. The failure logging goes straight to android.util.Log.e with the same tag and message. closeQuietly returns Unit.INSTANCE so Kotlin callers see an ordinary Unit function.

The singleton's roles shrink. Creating a TreeSet on demand fits Gson's ObjectConstructor, so INSTANCE implements ObjectConstructor<Object> with construct(). MembersInjector and DescriptorErrorHandler are dropped from the class. Before that I still need to check that nothing passes INSTANCE where either of those interfaces is expected. Dagger-generated injectors elsewhere are moving to dagger.MembersInjector and javax.inject.Provider anyway, so they probably no longer depend on this class. The placeholder becomes a coroutines job: SupervisorKt.SupervisorJob(null) gives a CompletableJob with no parent. That seems to match the old null-argument construction, but callers that treated it as a Placeholder will need a look.

In buildConfig the local dispatcher variables become ObserverDispatcher. That only compiles if ObserverRegistry.dispatcher has that type and still has current and initialize(), so I need to confirm it. The logic stays as it was. The default observer is registered first, then the configurer runs, then the dispatcher is read again and initialized only when current is still null.

Edge cases matter most in the two lookups. findNavController throws IllegalStateException when a fragment has no NavHostFragment ancestor. Callers that previously got some other failure mode from a_2.a may need checking. findActivity must still unwrap several layers of ContextWrapper and must return null for an Application context rather than throwing. The Kotlin screens importing app.splitinstall.AppUtils should keep compiling once the return types change to AppCompatActivity and the real NavController.

The tests should run under Robolectric. First, a fragment that a NavHostFragment created as its start destination resolves to exactly that host's controller; comparing with assertSame is enough. Second, a bare fragment added directly to an activity throws IllegalStateException. Third, an AppCompatActivity wrapped in two ContextWrappers is found again as the same instance, and the application context yields null. Those three pin down the behaviour I most want to keep stable.